The streak leaderboard screen still reads its stored values through the old affirmation preference helper: the committed streak, the streak day count, the streak-recovery flag and the signed-in user's token. That helper is being retired across the app (the workout body screen is moving off it as well), and while this screen depends on it, it cannot be removed. The screen should read the same keys straight from the app's own shared-preference manager and use the session token the activity already has, so that it behaves exactly as before without the old helper.

Today StreakLeaderBoardActivity imports affirmation.PreferenceUtils and calls it four times. It gets "StreakCommited" and "StreakDays" through PreferenceUtils.getInt and forces each result with !!. It reads AppConstants.streakRecoveryAvailableKey through PreferenceUtils.getBoolean and forces that with !! inside the recovery-window check. When building the leaderboard request, it calls PreferenceUtils.getUser(...).jwt_token for the auth_token claim. Every call just wraps SharePreferenceManager.getInstance(this), so the helper adds nothing except nullable return types.

I will call the manager directly with getIntValue and getBooleanValue on the same keys. The key strings, including the existing "StreakCommited" spelling, must stay exactly as they are, or stored values will stop being found. I assume these accessors return non-null values, so the !! operators go away and the recovery condition reads as plain boolean logic. I still need to confirm their defaults for a missing key match what the old helper returned: probably 0 and false. Otherwise, a first-time user could see a different streak count, or the recovery prompt could appear when it did not before.

For the token, this activity already has authToken available. I will put that in the auth_token claim rather than fetch the user object a second time. I need to check where authToken is defined and that it holds the same jwt_token value getUser returned. If it is set too late, or from a different source, the leaderboard call could be signed with an empty or wrong claim. The rest of the JWT stays unchanged: the user_id claim, the HS256 signing and the "auth " prefix.

Once nothing else in the file references PreferenceUtils, its import can go. Other screens are dropping the helper at the same time, so I will check that nothing still calls it before it is deleted. A test should cover a few things. The streak count and day count should show the stored values, and also the default when nothing is stored. The recovery prompt should appear only when the key is false, streak completion is false, and the time falls inside the evening window. The leaderboard request should carry the expected auth_token and user_id claims.